The method in RollerShutterServiceOLD that builds scene settings gives its two SceneSetting locals the names `value` and `value1`. From those names a reader cannot tell which one holds the shutter level and which holds the slat angle. The locals should have names that say what each setting is, so the method reads plainly. Behaviour must not change.

Right now the method makes two DeviceControlView.SceneSetting objects. The first holds PROPERTY_LEVEL and is computed from firstSlider's progress as progress * STEP + MIN. The second holds PROPERTY_SLATE_ANGLE and is computed from secondSlider in the same way. Both go into the list in that order. Their names, `value` and `value1`, say nothing about what they hold, and `value` is confusing next to `new PrimitiveValue(...)`. I'm renaming them after the property each one carries: levelSetting and slateAngleSetting. This is the same kind of cleanup going on elsewhere, where names like intValue, obj and integer are being replaced with descriptive ones.

The change is purely local. The constructor arguments, the progress-to-value arithmetic, the order of the add calls and the returned list all stay exactly the same. No callers are affected, because only local variables are renamed. I'm leaving PROPERTY_SLATE_ANGLE as it is, since renaming a constant would reach beyond this method. A test only needs to confirm that the list still contains the level setting first and the slate-angle setting second, each with slider progress * STEP + MIN.